The item view holder in TotalOpinionAdapter looks up its views through R.ViewIds, and similar lookups appear in other adapters. That is not the standard Android resource ID class. These lookups should resolve through the normal generated R.id identifiers so the views bind reliably and match the rest of the codebase.

Right now the ShowItemViewHolder constructor binds rlRoundNumber, tvNumber, tvTopTitle, tvTopSubtitle and recyclerView with R.ViewIds.* constants. Android generates view IDs as R.id, and the same field names are presumably declared in the item layout. R.ViewIds is an unusual nested name and probably does not match the generated IDs. So these lookups either fail to compile or return the wrong view or null. Other adapters do the same thing: some use R.ViewIds, and others import a separate com.brivavia.wisdom.ViewIds class.

The fix is to point every lookup at R.id with the same names. I am not mapping or aliasing the old holder, because that would keep a second, divergent source of IDs alive. The other adapters need the same change, and where they import ViewIds that import goes. Afterwards I still need to check that no code references ViewIds, and that every ID actually exists in its item layout.

A test should inflate this adapter's item view and assert that each view holder field is non-null and of the expected type.